XPOIChartLegend's public members have unclear names. The position constants are a, b and c, the position accessor is b_3, and the attribute lookup is a_22. Callers in the layout and legend rendering code are hard to read. These members should have descriptive names, and behaviour must stay the same.

The class holds three constants for the legend's placement, "t", "b" and "l", and its doc comment says anything else means right. These constants are named a, b and c. The accessor that returns the position Element is b_3, and the nested element's lookup into its attributes map is a_22. Callers such as PlotLayout then read chartLegend.b_3().a_22("val") and compare the result against XPOIChartLegend.a. LegendRenderer does the same with a literal "t" and "b". It is hard to tell what any of this means.

I'm renaming rather than adding new aliases beside the old names, so only one set of names remains. The constants become TOP, BOTTOM and LEFT. The accessor becomes getPosition() and the lookup becomes getAttribute(name). The values, the return types, the final modifiers and the null return for a missing attribute all stay as they are. Every caller has to change in the same step, at least PlotLayout's layout branch and LegendRenderer. I still need to search the project for any other use of the old names. There is no behaviour change to test; the check is that it compiles and that legend placement output is unchanged.